The logo-and-version binding's constructors take the binding component as an unclearly named type, `c_2`, instead of the standard data binding component type. Callers and the other layout bindings should all use `DataBindingComponent`, so the class reads and links as ordinary data binding code.

Right now LogoVersionBinding imports `d.n.c_2` and uses it as the component parameter in both constructors. The public one forwards to the private one, passing `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The comment there names three slots: the root in 0, the logo in 1, the version text in 2. The private constructor then passes the component on to the base. What `c_2` stands for is unclear, and it doesn't match the `DataBindingComponent` that `mapBindings` and the base classes presumably expect. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count and call shape stay as they are.

This isn't a one-file fix. Every generated binding here has the same pattern, including RootRelativeBinding, FaqItemBinding, AttachmentOptionsBinding, StoryRowBinding, TitleImageMessageBinding and ProceedSummaryBinding. All of them move to the same type. In TitleImageMessageBinding and ProceedSummaryBinding, short method names also become the standard ones: `executeBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings`, and `mContainingBinding` for the field. LogoVersionBaseBinding's constructor probably needs the same parameter type, which I still have to confirm. A test should inflate this layout through DataBindingUtil and check that the logo and version views are non-null and that the root is tagged.